The popup bubble code, like other spots in the app, writes colors as raw hex literals such as 0x00000000. These are hard to read at a glance. The code should state the intended color by name, with the popup still fully transparent and dismissing on outside touch as it does now.

In BubblePopupWindow the constructor gives the window a ColorDrawable built from 0x00000000. The comment explains that the drawable needs to be non-null and fully transparent so outside touches dismiss the popup and only the bubble shape is drawn. setBubbleView also calls setBackgroundColor(0x00000000) on each fresh BubbleLayout. Both values mean fully transparent, but a reader has to decode the alpha byte to see that. android.graphics.Color.TRANSPARENT has the same value and says what it is, so I'll import Color and use that constant in both places. That keeps behavior identical.

I'm not adding a private constant or a color resource here. The framework constant already exists, and the same cleanup elsewhere in the project (Color.BLACK, Color.WHITE, HttpURLConnection status codes) uses named framework constants. No test is really needed. A quick manual check that the popup background is still clear and that tapping outside still dismisses it is enough.